The web view client for the AppAuth sign-in screen reaches into the activity through a generic holder type, using role fields such as secondary and tertiary, and casts them to the loading HUD and the title bar. That is hard to read and breaks easily. The client should use the activity's real view binding and its named views, so page-start and page-finish updates to the title and the loading HUD are clear and checked against the layout.

Right now AppAuthWebViewClient reads activity.binding as a MultiRoleHolder. In onPageStarted it sets the page URL as the title on binding.tertiary, cast to TitleBar, and then shows binding.secondary, cast to LoadingHudView. In onPageFinished it hides that same secondary view. The role names say nothing about which view is which. If the activity's binding type no longer lines up with the holder, the mismatch only shows up at run time as a bad cast. The activity already keeps an ActivityAppauthWebViewBinding, and that binding is what the client should use. I change the local type to that binding and switch to its toolbar and loadingHud fields. I leave the casts in place, since they are harmless. I also keep the null checks that throw uninitialized-property errors, because the binding is still a lateinit set by the activity, and a page event before it is set should still fail loudly.

For the client to read the field from Java, the activity's binding has to stop being private. It stays a lateinit property. I add a comment saying why it is public. Other files change as well, probably to retire the holder usage, and any other place that uses MultiRoleHolder for this screen still needs a look. A test should check three things: a page start sets the toolbar title to the URL and shows the HUD, a page finish hides the HUD, and a null binding throws.